The UI tests tap views by finding a text label and calling performClick on it. When the tap handler sits on a surrounding row rather than on the label itself, the tap does nothing. Each test also does its own tapping and waits a different amount afterwards. Taps should reach whatever view actually handles them, and every test should tap the same way.

Right now LoginActivityTest has its own tap helper. It calls performClick on the view that Screen.text returns and then waits 500 ms. The avatar editor step clicks the "Готово" label directly, with no wait. SettingsPageTest has a copy of the same helper that waits 100 ms. If the click listener is attached to a parent row, clicking the bare TextView does nothing. So the real problem is which view receives the click. Different delays would not fix that.

I'll put one tap in Screen. It finds the text, walks up through view.parent until it reaches a view where hasOnClickListeners is true, clicks that view, and then waits 300 ms. Both test files will delegate to it, and the editor's "Готово" tap will use it too. One edge case is a label with no clickable ancestor. The cast of parent to View then fails, which turns a silent no-op into a loud failure. The "Мои" segment in the store test probably still needs direct selection, because the segmented control may not route its taps through a click listener. The login flow tests should still reach AvatarEditorActivity and return its result.